The project declares its own zero-argument callback interface, Action, and base class, LambdaBase, even though the standard Kotlin function types cover the same role. This duplicates the standard types and stops these callbacks being passed to Kotlin APIs. All callback classes should use the standard types instead.

ActionFunction holds an Action field, takes one in its constructor, and in its equality check compares that action with the function delegate from another ListenerBase. Seventeen classes implement Action, many by extending LambdaBase. These include CacheEntryRemover, RandomIdFactory and MarketplaceSyncAction, and the interface TaskCallback2 extends Action. ToggleBase casts its onChange reference to Action before calling invoke. Action probably mirrors Kotlin's Function0 exactly. If so, everything can move to kotlin.jvm.functions.Function0, and classes that extend LambdaBase can extend kotlin.jvm.internal.Lambda instead. Adding an adapter between the two types would only keep the duplication alive.

In ActionFunction, I change the field, the constructor parameter and the local in the equality check to Function0. The equals logic and the comment's promise that hashCode follows the action stay as they are. Every caller that builds an ActionFunction must then pass something that is a Function0, so any call that passes a class still implementing only Action will fail to compile. That failure conveniently flags what still needs converting. I still need to check the arity that Lambda expects in each subclass constructor. Tests should pin down that two wrappers around the same Function0 are equal and have equal hashCodes, and that ToggleBase still fires onChange.